The yellow crystal lamp toggles its clicked state when used, but it never gives off light, even when it is switched on. When clicked, it should emit full light level 15. When unclicked, it should stay dark. That is what makes it work as a lamp.

Right now YELLOW_CRYSTAL_LAMP is registered by handing the settings straight to YellowCrystalLampBlock's constructor. No luminance function is attached, so every state reports light level 0. The block does track a CLICKED property, and using it flips that property, which the test already checks. The light just never follows it. I could try overriding a light method inside the block class. But luminance belongs to the block settings, and the registration lambda already receives those settings. So I will wrap the constructor call and pass settings with a luminance function: 15 when state.method_11654(CLICKED) is true, 0 otherwise. That keeps the lamp class unchanged, and it only needs CLICKED to be publicly reachable, which it probably already is.

The default state should stay unlit. Only the clicked state should glow, and it should be exactly 15. The test should place the default lamp, use it once, and assert that method_26213 on the resulting state returns 15. That pins the light level to the toggle. The stale comment at the top of the test about lamp overrides can go.